The LogCapture class carries redundant syntax that the IDE flags as warnings. The `stack?.let` call repeats explicit type arguments, which exist only to spell out an `OfflineStack` type. `createSessionData` reads its own companion flag through the class name. The wanted result is the same behaviour with simpler code: no redundant type arguments, no needless qualifiers, and no import that is used only for those type arguments.

Right now the listener resolves a captured stack with `stack?.let<List<StackFrameItem>, OfflineStack?> { resolveOfflineStack(it) }` and then drops an empty result with `takeUnless { it.isEmpty() }`. The explicit type arguments add nothing, because Kotlin probably infers the receiver from `stack` and the result from `resolveOfflineStack`. The only use of the `OfflineStack` import is in those type arguments, so it goes away with them. `StackFrameItem` is still imported, and I should check whether anything else in the file uses it. In `createSessionData` the check `LogCapture.isEnabled` is inside the class itself, so a bare `isEnabled` resolves to the same flag.

This is inspection cleanup, and other files get the same kind of tidy-up, so I am not changing behaviour. One edge case matters: the inferred type of `offlineStack` must stay nullable and match what `BreakpointNavigationInfo` takes. If `resolveOfflineStack` returns a non-null type, inference still gives a nullable result after the safe call. Tests do not need to change. A compile and the existing log-capture tests should be enough to confirm that empty or absent stacks still become null.